Some code in the project, probably including the new settings screen, reaches the settings holder under names it does not have yet. It expects other names for the keep-screen-on flag, the date format index, the shelf type and its id list, and for the registration check, the reset to default preferences and the int preference writer. Those names should exist and give the same values and behaviour as the current ones, so both old and new callers see one consistent state.

Today `AppPrefs` keeps `keepScreenOn`, `dateFormat`, `shelfType` and `shelfTypeIds` as public static fields. `loadPrefs` reads the first two from "pref_keep_screen_on" and "pref_date_format", and `setShelfType` sets the shelf type and refills the id list. The helpers `checkRegistration`, `resetAdvancedPrefs` and `putIntPref` do the related work. Callers that use other names for these cannot be served. Renaming would break every existing caller, so I add aliases alongside the current names.

For the methods, thin wrappers are enough. `checkRegInfo` calls `checkRegistration`, `putDefaults` calls `resetAdvancedPrefs`, and `setInt` calls `putIntPref`. None of them adds logic of its own. The fields are harder, because a plain copy can drift. I give `r`, `s`, `dateFormatIndex` and `t` the same defaults as the fields they mirror. I assign them in the only places shown that set the originals: `loadPrefs` for `r`, `s` and `dateFormatIndex`, and `setShelfType` for `t`. For `u` I point it at the same `ArrayList` instance as `shelfTypeIds`. The `clear` and `add` calls in `setShelfType` then show up through both names without extra work. It is declared after `shelfTypeIds`, so static initialisation sees the list already built. I still need to check whether anything else assigns `keepScreenOn`, `dateFormat` or `shelfType` directly, or replaces `shelfTypeIds` with a new list. Either would leave the aliases stale.

A test should check that after `loadPrefs`, `r` equals `keepScreenOn` and `s` and `dateFormatIndex` both equal `dateFormat`. After `setShelfType(x)`, `t` should be `x` and `u` should be the same object as `shelfTypeIds`, holding just `x`. It should also confirm that the three wrappers write or return exactly what their targets do.